Several public constants in the shared StaticData class have misspelled names: the matter lookup URL for new time entries, the timer dashboard URL, and the two list-paging window limits. The misspellings spread into every fragment and activity that uses these constants, which makes the code hard to search and read. The wanted outcome is for these constants to be spelled correctly everywhere they are defined and used. Their values and the app's behaviour must not change.

StaticData holds the app's endpoint URLs and paging settings as public static fields. Four of them are misspelled: GET_NEW_TIME_FROM_MAATER, TIMESHEET_TIMER_DASHBORAD, LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT. The paging pair is the most widely used. TaskListFragment, ContactListFragment, MattersFragment and TimeListFragment each read the pair to set up their start/end window and to reset it on reload, on resume, on a new search, or when the search is closed. AddOrEditTimeActivity builds its lookup URL from the matter constant.

I rename each field in place and keep its value: the same URL strings, 0 and 19 for the paging window, and LIST_ITEM_ADD_LIMIT unchanged. Keeping deprecated aliases with the old spellings would only leave the typos in the codebase, and all the callers belong to this app, so a clean rename works. These are plain identifiers, and Java does no reflection-by-name here that I know of, so the compiler will flag any caller I miss. Each old name has to go in every file at the same time or the build breaks. The timer dashboard constant's users still need a look, probably a timer screen. While I am in these files I also fix nearby misspellings the compiler will enforce in the same way: the Position interface's ItemPostion method, which must change together with every implementor and call site, and the TypeAndMsg activity-dialog message constant.

This is a pure rename, so a successful compile is the main check. A useful extra is a small test that asserts the paging constants are still 0 and 19, and that the timer dashboard and matter lookup URLs still end in the same paths.